In FacebookBannerAd, the method that picks the Facebook banner height reads the preferred banner size in two different ways: a local value for the first check, then fresh calls to AdManager.getPreferedBannerSize() for the rest. It should use a single consistent value so the chosen size is predictable and easy to follow.

The method already holds the preferred size in a local, preferedBannerSize. It uses that local for the 1-or-6 case, where it converts the system display height to dp and returns BANNER_HEIGHT_90 above 720dp. The later branches for 3, 4 and 5 ignore the local and call AdManager.getPreferedBannerSize() again, once per branch. If that getter's value could change between calls, the branches could disagree with the first check. Even if it can't, the mix is confusing and repeats work. I'm switching those branches to the local. I'll also fold the separate Resources variable into a single Resources.getSystem().getDisplayMetrics() call, since it is only used once.

The mapping itself doesn't change: 3 and 5 give 90, 4 gives 50, and everything else falls through to 50. Sizes 1 and 6 still get 90 only when the truncated dp height is over 720. Exactly 720dp stays at 50. I don't need to change any other code. A test should pin this mapping for each value, plus the 720 boundary for 1 and 6.